CropImageActivity's onCreate contains statements that have no effect. It calls prefs.getInt("displayad", 2) and prefs.getInt("whichAdFirst", 2) and throws the values away, and it calls GlobalClass.getAppInstance() without using the result. They make readers think setup happens when none does. Remove this dead code without changing behaviour.

In CropImageActivity.onCreate, the SharedPreferences object is fetched and stored in prefs. After that, and after activityRef is set, two getInt calls read "displayad" and "whichAdFirst" with a default of 2, and nothing keeps the results. Later, GlobalClass.getAppInstance() is called as a bare statement and its return value is dropped. A SharedPreferences read has no side effects. The getter probably only returns an instance. If so, none of these calls affects anything. The same cleanup fits the other screens: ImageEdit also has a stray getAppInstance call, and ShareActivity has a constructor that builds lists and discards them.

I am deleting the calls rather than wiring their values into fields, because nothing in onCreate reads them. Before I remove getAppInstance, I still need to check whether it lazily creates or registers anything. If it does, dropping the call could change behaviour. prefs itself stays, since the activity may use it elsewhere. No test can see that anything changed. A manual check should confirm that the crop screen still loads the image and that the back and done buttons still work.